The success callbacks in the UI package implement a listener interface with an unclear name and a single method called `a`. That makes them hard to read and to test. They should implement Volley's response-listener interface under its real name, and tests should call the readable method.

Right now PreviewsLoadCallback implements `com.a.a.q<CheckItem>` and receives the previews answer through a method named `a`. Nothing in that name says it is the Volley success listener. The same holds for every other success listener in the package: IgnoredSuccessListener, SaveStringListener, ScanResponseListener, PushIdRegisterCallback and the rest. Tests read badly too. RiskDetailTest calls `.a(...)` on the callback with no hint of what it means.

I'll switch each class to `com.android.volley.Response.Listener` and rename the method to `onResponse`, keeping each type parameter as it is. PreviewsLoadCallback stays parameterised on CheckItem, and the raw listeners stay raw. The bodies stay the same, so the pager logic and null handling don't change. All implementers and callers have to move together, or the code won't compile. That includes the test, where PreviewsLoadCallback must be invoked through `onResponse`. The request code that passes these listeners in probably needs a look too. The existing test should keep pinning down that an answer without previews empties the pager.